The fields and parameters of `CropSticker.StickerParams` are named after unrelated uses: `mirrorX`, `mirrorY`, `zoom` and `shadowed` actually carry scale flags, scale values and a rotation flag. Callers need comments to explain the mismatch. The names should say what each value means, with no change in behaviour, so the transform code can be read and maintained.

Right now `StickerParams.set` takes a position, then a boolean and float pair, another boolean and float, then a float named `zoom`, a boolean named `shadowed`, and the angle. One caller passes `transform.pivotScale` into the `zoom` slot and `transform.rotationEnabled` into `shadowed`. Another passes `params.mirrorX` and `params.mirrorY` into the two flag slots, and both carry a comment that the order matches but the names do not. From the call sites, the slots actually mean this: a flag for uniform scaling and its factor, a flag for per-axis scaling with separate X and Y factors, and a flag for rotation with its angle. So I'll rename the fields to scale, scaleX, scaleY, useScale, useXY and useAngle, and rename the parameters of `set` to match.

Keeping the zero-to-1 guard matters for all three scale values, and the angle still passes through unchanged. The positions of the arguments do not shift, because the uniform scale already came before the X and Y factors. That means no caller of `set` needs its arguments reordered, including both `GestureHandler` call sites, and their explanatory comments can go. I also need to check any other reads of the old field names. A test should confirm that 0 becomes 1 for each scale and that other values, negatives included, are stored as given.